The toString output for a standard instrument departure time slice shows only the fields common to all AIXM time slices. The departure's own data is missing: instructions, design criteria, coding standard, designator, guidance facility, takeoff area, annotations, availability, transitions, extensions and the rest. This makes logs and debugging output close to useless for telling two departures apart. The textual output should include every property specific to this time slice, in schema property order, after the inherited ones. Empty lists should print the same way as lists that are absent.

Right now `append` in StandardInstrumentDepartureTimeSliceType calls `appendFields`. The class does not declare that method, so the call resolves to the one inherited from AbstractAIXMTimeSliceType. The existing comment says as much. The result is that a ToStringStrategy walking one of these objects sees only the base-class fields. None of the departure-specific state ever reaches the buffer. That is the whole cause: the subclass never added its own contribution to the field enumeration.

The fix that follows from the existing structure is to override `appendFields` here rather than putting field output inside `append`. `append` already brackets the call with `appendStart` and `appendEnd`. Keeping that split means nested or subclass use of `appendFields` still composes. The override first calls `super.appendFields`, so the inherited fields keep their current output and position. Then it emits this class's own fields. Inlining everything into `append` would duplicate the super call pattern and break the start/end framing contract other generated classes probably rely on. I also drop the stale comment about inheritance, since it will no longer be true.

For ordering I follow propOrder. That means communicationFailureInstruction, instruction, designCriteria, codingStandard, flightChecked, nname, rnav, availability, airportHeliport, aircraftCharacteristic, flightTransition, then the three guidance facility choices (navaid, specialNavigationSystem, radar). After those come annotation, safeAltitude, designator, contingencyRoute, takeoff and extension. I should double-check that order against the class's propOrder annotation before finalizing, since output order is the visible contract. The field names passed to `appendField` are the logical property names. So "rnav" is used even though the getter is `getRNAV`, and "guidanceFacilityNavaid" is used for `getGuidanceFacility_navaid`. The odd spelling "nname" follows the getter `getNname`; I keep it as is because renaming it is out of scope.

Scalar properties go through their getters directly, and a null value passes through to the strategy. List properties need care. The generated getters probably lazily create an empty list, so calling `getAvailability()` on a fresh object would mutate it and print an empty list rather than null. To avoid both effects I check the backing field: if it is non-null and non-empty, I use the getter; otherwise I pass null. This applies to availability, airportHeliport, aircraftCharacteristic, flightTransition, annotation, and the nested `Extension` list. The result is that an empty list and a missing list render identically, and toString has no side effects.

Nothing else has to change. The override signature matches the inherited one, returns the buffer, and is marked `@Override`. The imports for the property types are probably already present for the getters, but that is worth a look. Equals and hashCode are separate concerns and stay as they are.

A test should build a time slice with a few scalars set and check that the string contains both the inherited fields and those named departure properties, in propOrder sequence. It should also check that a list field holding an empty list prints the same as one never touched. Finally, it should confirm that calling toString on a fresh object leaves the list backing fields null afterward, so the call does not create lists as a side effect.